Tapping an ad row in the news list starts the article detail screen with the ad's data, but the ad's link is never shown. The screen only fetches a body by id. Ads of type 100861 should open their address in an in-app web page, as id-less links should.

Today the ad test in NewsRowStylesTest checks the started intent and then goes straight to the close button. That intent has type 100861 and an article whose URL ends in /ad/detail.html. Nothing checks what NewsDetailActivity does with it. The detail screen looks at item.getId(), and when the id is positive it calls loadDetail. An ad item may well carry a positive id, so it probably goes down the article-body path and never shows its landing page. I am making the detail screen treat an item as a link whenever its URL is non-empty and either the id is not positive or the type is 100861. That item goes to the newsDetailWeb WebView, made visible, with a plain WebViewClient so navigation stays in the app.

I am not inventing a separate ad screen. Reusing the same web branch keeps id-less links and ads on one path. The test should build NewsDetailActivity from the started intent. It should check that the web view is shown and that the Robolectric shadow's last loaded URL equals the article's URL. After that it checks that the close button still empties the row.